The bill checkout screen no longer builds against the updated shared checkout, tip and loading-dialog APIs. Several members have been renamed or reshaped: the order-item mapper, the tip fields, the view callbacks for the overpayment error and the payment result, and the loading helper. The bill checkout view contract also now expects the fragment to handle back navigation and hiding the loader. The bill checkout flow needs to compile again and behave exactly as before. Item listing, tip editing, cost lines, error reporting and the paying spinner must all work unchanged.

The presenter wires several use-case streams together. `itemsStream` filters the checkout items down to `BillItemType.ITEM` and maps each one through a standalone `fromOrderItemModel` function. `tipStream` turns a `Tip` into a `CheckoutTip` using `it.scheme`. `updateLineItem` rebuilds a `Tip` from `tip.schemeType` and `tip.amount`. Errors and results go to the view through `showOverpayment` and `showResult`. Payment wraps the call in `uiLoadingManager.withLoading`. Every one of these touches a shared type whose surface has moved, so the file fails to compile.

Here is the new shape. The mapper is now an extension on the order item model. `Tip` exposes `type` rather than `scheme`. `CheckoutTip` exposes `scheme` and `value`. The view methods are `showOverpaymentError` and `showPaymentResult`. The loading helper is `createLoadingDialog` and keeps the same message and `cancelable = false` arguments. I plan to follow these renames as they are and not add local adapters or aliases. Wrappers would keep old names alive in just one screen and hide the fact that the contract changed. I need to check the positional argument order carefully. `CheckoutTip` is still built as amount, then type, then formatted text. `Tip` is built as scheme, then value. Swapping either pair would compile if the types happen to line up, and it would quietly corrupt the tip.

Two smaller adjustments help with type stability. `totalsLinesStream` is a `combineLatest` over seven sources, so I want to declare its type explicitly as `Observable<List<CheckoutPaymentInfo>>` and stop relying on inference. The combiner builds a mutable `costLine` and appends rows such as the remaining-balance row when `remainingBalance` is non-null and greater than zero. I will emit `costLine.toList()` instead of the mutable list, so subscribers get a read-only snapshot. The declaration-order constraint in the comment stays valid: `tipStream` still comes above `totalsLinesStream`.

Outside the presenter, the view interface probably gained `navigateBack` and `hideLoading`. The fragment needs to implement these by delegating to `navigationCallback.navigateBack(null)` and `presenter.setLoading(false)`. A test should cover three things. The tip should round-trip from `Tip` to `CheckoutTip` and back to `Tip` with type and amount intact. The totals stream should include the remaining-balance line only when the balance is positive. An overpayment error and a completed payment should reach the renamed view callbacks.